Robolectric tests that confirm a dialog are flaky. Some tap the dialog's confirm button as soon as the dialog exists, before it has been laid out, so the tap can miss. Tests should press 确定 on a confirmation dialog only once that dialog is on screen and ready to take a tap.

Right now `tapInDialog` waits until `button[0]` is set, either left over from an earlier poll or found by text in the decor view of `ShadowDialog.getLatestDialog()`. It taps as soon as a matching view exists, even if that view has not been through layout, so the tap can land on a view with no size. Several tests skip the helper and tap `findViewById(R.id.btn_right)` on the latest dialog directly, with no wait at all. I'm making the wait also require `button[0].isLaidOut()`. I'm also dropping the early `button[0] != null` short-circuit, so every poll finds the button again in the current latest dialog.

The callers in the invite, contacts, box-admin and box-choose tests should switch to `tapInDialog("确定")` and drop their `ShadowDialog` imports. The safebox popup-bar tap has the same race, so it should pump until its content view is laid out. A test should pin down that the confirmation goes through, for example that the page finishes or that `/user/unbind` reaches the box.